NumberPickerDialog builds its dialog through short, unclear calls (g(), and d, o, q, i, l, a on the builder), so it is hard to read or maintain. It should use the ordinary named Context and AlertDialog.Builder methods, like the other dialogs, while behaving exactly as before.

Today onCreateDialog gets its Context from g(), inflates dialog_number_picker, and sets the picker's min, max and value. It then chains unclear builder calls and gets the Dialog from a(). The arguments show what each call does. d receives true, so it is setCancelable. o receives the titleResId argument, so it is setTitle. q receives the view, so it is setView. i pairs android.R.string.cancel with dismiss, so it is setNegativeButton. l pairs android.R.string.ok with onConfirm, so it is setPositiveButton. a returns the Dialog, so it is create.

For the Context I use requireContext() rather than getActivity(), which ColumnsRowsPickerDialog uses. It is non-null by contract, onCreateDialog only runs while attached, and IconPackSelectionDialog gets the same treatment, so the dialogs stay consistent. The separate dialog.setCancelable(true) stays. Other places that still call g() probably need the same pass. A test should check the title, the picker range and value, that OK reaches onConfirm, and that cancel only dismisses.